The player controls cannot keep the current stream bitrate: whatever reports it has nowhere to put it, so nothing else in the controls can read it. The controls should also use a handler whose job is auto-hiding the overlay.

Today the controls' public `handler` is built as a `ControlsHandler` over `this`. There is also no state for bitrate. Whichever player callback learns the bitrate, probably an info or stats listener, has nowhere to hand it over. I'll add a public int `bitrate` with a setter that stores the value as is. That matches how this class already exposes collaborators, such as `playClickListener` and `handler`, through public fields. It also leaves callers free to decide when to push an update. The value stays 0 until the first update arrives. For now the setter only stores it: it does no formatting and refreshes no view.

I'm switching the handler to `AutoHideHandler`, built over the controls the same way. That handler may be new or may already exist, so I still need to check that it handles every message code that code elsewhere sends to `handler`. Otherwise some control messages could be dropped silently. A test should pin down two things: that a call to `updateBitrate` leaves the passed value in `bitrate`, and that messages posted to `handler` still reach the controls.